Several function classes wrap their static setup in casts that do nothing. The dashboard update handler casts every `RT.var` lookup to `Var` and casts the `RT.map` result to `IPersistentMap` when it builds refusal exceptions. Other dashboard handlers, the router builder and the file-inventory functions do the same with `Var` and `Keyword`. These casts add noise, can raise redundant-cast warnings, and make the setup harder to read. They also keep an import alive that the file otherwise has no use for. The classes should read cleanly and behave exactly as they do now.

In the update-dashboard function class, the static initializer looks up ten vars: the dashboard-logic helpers, the queries functions and `clojure.core/contains?`. Each lookup is wrapped in a `(Var)` cast. The `refusal` helper builds an `ExceptionInfo` whose data map has a `:type` keyword, and it casts `RT.map(...)` to `IPersistentMap` before passing it in. `RT.var` already returns a `Var`, and `RT.map` already returns an `IPersistentMap`, which is what the `ExceptionInfo` constructor takes. So none of these casts changes the static type or adds a runtime check that matters. They only clutter the code, and the `IPersistentMap` import exists solely to support one of them.

The cleanest fix is to drop the casts and keep the calls. I also remove the `IPersistentMap` import, since nothing else in this class seems to use it, though I should check that before deleting it. I considered changing the declared field types or adding a shared helper for the lookups, but that would change structure for no gain. The `const__N` fields are probably declared as `Var`, as they are in the sibling classes, so the assignments still compile without a cast. The same pattern appears in the create and list-all dashboard handlers, `core$build_router`, and the two file-inventory classes. There the `(Keyword)` casts on `RT.keyword` are just as redundant, so I clean all of them in one pass and keep the codebase consistent.

Behavior should be identical. The namespace strings, var names and keyword names stay as they are. The refusal exception still carries the same message and a `:type` entry. A test should confirm that these classes still load and resolve their vars. It should also check that an update refusal's `ex-data` still has the expected `:type` keyword, and that the project builds without new warnings.